The security-question observer declares the fragment's delegated-properties array with an opaque type, `hh.l_2`, and imports it from `hh`. Anyone reading it cannot tell what it is. It should use the standard Kotlin reflection type instead, so the code reads clearly and agrees with the other classes that use the same pattern.

KeyboardHideObserver casts each emitted value to SecurityQuestionUiState. When the state is valid, it reads OnBoardingSecurityQuestionFragment.delegatedProperties into a local typed as `l_2<Object>[]` and then shows the SMS code dialog. The local is never used afterwards. It only restates the type of the fragment's static field, and that type is unclear. Across the project the same array is being retyped as `KProperty<Object>[]`, the Kotlin type that delegated-property arrays normally have. So this file has to follow, or the assignment will no longer compile once the fragment's field changes type.

The fix is to switch the import to kotlin.reflect.KProperty and retype the local. Deleting the unused local looks tempting, but keeping it matches SecurityAnswerEditorListener and the other files being changed, which keep it too. Nothing about behaviour changes. A test only needs to check that a valid state still opens the SMS code dialog and that an invalid state does nothing. Whether the fragment's field is actually declared as `KProperty<Object>[]` still needs a look.